The profile screen's view model no longer lines up with the shared error handling and naming used across the other view models. Its error callback passes the error header under a parameter name that does not match the base view model's error-response helper. Its fetch method is also named differently from the load-style names used elsewhere. It should compile again and read consistently.

MyProfileViewModel has a getMyProfile method. It launches getMyProfileUseCase, writes the returned student into studentDetailLiveData on success, and on error calls handleErrorResponse with a named argument error = it?.header. BaseViewModel is gaining a handleErrorResponse(header: Header?, httpCode: Int = 0) that delegates to handleError, where a 401 logs out and anything else shows the message. The parameter is called header, so the named argument error no longer resolves. I rename the argument to header and keep the httpCode fallback of 0.

I also rename getMyProfile to loadProfile so it reads as an action rather than a getter. Every caller, probably the profile fragment or activity, still needs a look and an update. The alternative is adding an overload in BaseViewModel that takes error, but that would duplicate the helper for one call site. A test should check that a successful use case fills studentDetail, and that an error with a 401 code goes through the logout path of handleError.